After a lawyer declines a client's call that arrives through the call SDK (not a call-back), the next call request arriving over the socket should also ring and open the incoming-call screen. A lawyer should not miss calls because of an earlier, declined one.

In MainActy, accepting a socket call request stores callId and callType, sets BaseApplication's inCallMode to true, and then asks for call permissions. The flag is cleared only when the request's onError fires or when permission request 102 fails. inCallMode is a shared flag for "in a call" that other call flows probably also set, read and clear, including the SDK incoming path. MainActy reuses it to mean "I am currently handling a request", and that mix probably leaves the two flows disagreeing after an SDK call is declined, so the next socket request gets dropped.

Rather than adding more resets of inCallMode in scattered places, I'll give BaseApplication a separate callHandling field with its own setter. MainActy will set and clear only that field at the same three points, and inCallMode will keep meaning an actual call. Whatever gates ringing on these flags, and whatever clears the handling state on reject or hang-up, still needs a look so it reads the right field. The test should show that an SDK call rings, the lawyer rejects it, and then a socket request still starts One2OneLawyerWatingActy.